The folder-scoped delete and the duplicate check in the media library each build their path filter from two placeholders, then copy the argument array to add the media type. The code is harder to follow than it needs to be. Both queries should use a single folder pattern argument, with the type value always second. Which rows are matched for a folder and its subfolders must stay clear.

Today deleteByPath and the duplicate lookup around line 809 match a folder with "(path =? OR path LIKE ?)", passing the path and the path plus "/%". When a type filter applies, they grow the array with Arrays.copyOf and write the type name into the last slot. I want one "path LIKE ?" with the path plus "%". That covers the folder row and everything beneath it. Every branch then carries exactly one folder argument. The non-recursive branch already uses a single "path =?". So the typed case can simply be built as the folder argument followed by type.getName(), which matches the placeholder order.

The edge case I need to look at carefully is that "%" without a separator also matches any path that merely starts with the same text. A folder like Music2 would then fall under Music. The existing test about rescanning a folder next to its prefix sibling probably stops passing, so that test and the expectations around it need a close look rather than a quiet drop. LIKE also treats "_" and "%" inside real paths as wildcards. Tests should pin down that the folder and nested files are removed, that the type filter spares other types, and that the non-recursive path only hits exact matches.